During a ride, several things are drawn or timed wrongly. Map polygons stay in place when the view scrolls instead of moving with it. Body images ignore the colour tint stored in their level file, so every image comes out white. Images are not reliably drawn in their render order. And when a short on-screen message expires, the queue drops the oldest message instead of the expired one, so a long message vanishes early. Maps and effects should look the way the level files describe them, and each message should stay for its own delay. Tests that play a real ride should pin all of this down.

The fixes live in the drawing and engine classes, but I want the ride itself to show they hold, so I'm adding two tests to GamePlayTest that start level 146 and work on the render thread through onRender. Today Polygon.draw hands its own position to Bitmap.drawTexturedPolygon and never uses the offsetX, offsetY and offsetZ it is given, so the map's scroll has no effect. In Box2DHelper whether there is a tint is checked with image.getString("colorTint"). The file stores the tint as an array, so that call comes back null and every image falls back to opaque white. Render order is fixed by sorting the world's bodies each time an image is added. The world keeps no order of its own, so that sort probably has no lasting effect, and the draw order has to come from a sorted list that the sort returns. MessageQueue, when a message's delay runs out, removes element 0 rather than element i.

To observe drawing I'll subclass PolygonSpriteBatch and override the textured-polygon draw, keeping the texture and the first three floats of each vertex run: x, y and the packed colour. That gets me positions and tints without reading pixels back. The batch still calls super so the real path runs.

For the map, I write a small polygon.map with one polygon at (300,200) whose first vertex is (-50,-50), textured with finish.png. I set startX to 100 and startY to 50 and call view.paint. I find the sign through the Bitmap's texture in polygonMap.textures and expect its first vertex at 150 and 100: placed, offset by its vertex, less the scroll. That probably means paint passes the negated start as the offset, which I still need to confirm in paint. If the offset were ignored the vertex would land at 250 and 150, so the test tells the two cases apart.

For images, I build a JSON with five bodies whose images come out of order, with render orders 3, 5, 1, 4, 2. Each has a red tint of order times 50 and zero green, and each body carries two custom properties. After loading with destroyPrevious true, I decode each recorded colour with Color.abgr8888ToColor and keep only those with zero green. That filter drops the white map polygon and any untinted drawing. I expect the reds to read 50, 100, 150, 200, 250, which checks both that the tint is read and that drawing follows render order. If the tint is still read as a string, every image is white and the list stays empty. I also check that the first body keeps "order" as "3" and "shade" as "red", so the reading change costs no custom properties.

Loading a body a second time must replace the one before. Box2DHelper now destroys a same-named body from an earlier load into the same world when destroyPrevious is set. removeBody also has to drop joint entries whose bodies it destroys, because Box2D destroys those joints along with the body. That is covered in LevelDataTest rather than here, but it matters because a ride reloads the bike.

For messages, I give the queue the gameplay font and add FIRST for 5000 ms and SECOND for 100 ms. I wait until fewer than two remain, then read what is left on the render thread. It must be FIRST. Removing index i has to be followed by i-- so the message shifted into that slot is still visited in the same pass. Otherwise two expiring messages that sit next to each other would leave one behind for a frame.